On the UPI transactions screen, tapping Filter once the transaction lists have loaded needs to open the filter belonging to the tab currently shown. The screen opens on the Pending tab, so the filter that appears should be the pending UPI payments filter, not another tab's filter and not nothing at all. Right now no test checks this. A regression could go out unnoticed and leave users unable to narrow the transactions they are actually looking at. We want this behaviour covered so it holds from here on.

The existing UPI test in this class gets to the UPI transactions screen through several inline steps. It takes the registered home, waits until a view tagged "UPIExpense" appears, and walks up the parents until it finds the view that has a click listener. It clicks that view, then waits for UPITransactionsActivity through MoneyJobs.opened. After that it checks that the add menu item is hidden and that each tab's list shows the merchant rows. A second test needs the same route, and copying those steps would mean two places to keep in step with any change to the home tile.

I'll move that route into a private helper, transactionsScreen, which returns the opened activity. The existing test will call it, so its assertions stay as they are. The new test will call it too. I'm keeping the climb to the nearest clickable parent, because the tagged view itself may not be the one that takes the click.

The new test has to wait for the lists to load before it taps anything. It waits until the Pending tab's list, fetched by the existing transactions(screen, "Pending") helper, exists and has an adapter. Tapping earlier would test a different situation. Then it taps the action_filter menu item through SignIn.tapMenu and waits for a fragment to appear in R.id.fl_filters. It asserts that the fragment's "filter" argument equals "upi_payment_pending", which ties the filter to the tab on screen rather than only checking that some filter opened. I'm reading the argument rather than the fragment's views because the argument is what decides which filter is shown.

Pending is the first tab shown, I assume, so nothing needs switching before the tap. If the default tab ever changes, this test should fail, and that failure is correct. The wait on the container also catches the case where the tap does nothing.